Driver jobs of this class cannot be treated as generic orders. Code that works with orders in a common, job-type-agnostic way has no shared type to accept them under. This job class should be usable wherever a generic order is expected, without callers having to know its concrete type.

Today f0 extends DriverJob and implements e.f.e.d.g0 and e.f.e.d.f0, and nothing ties it to any order-level abstraction. The class comment describes it as carrying a region, ETA, deadline and cancellation fee, so it is an order in all but type. Order-handling code therefore has to depend on f0 or DriverJob directly. A shared marker type in a core.orders package fixes that dependency direction. The type starts as an empty interface, so implementing it costs f0 nothing beyond an import and an extra entry in its implements clause.

I prefer this to making DriverJob itself implement the type. Probably not every DriverJob subclass is an order, and opting in per class keeps the change narrow. Because the interface declares no methods, f0's behaviour does not change. Other job classes that should count as orders probably need the same treatment, which still needs a look. A test only needs to check that an f0 instance is an Order and can be passed where one is expected.